The payment amount screen no longer builds against the shared code it depends on. The main nav-controller helper now lives in the loyalty discount UI package rather than navigation. The failure kinds have been renamed to FATAL, RETRY and FORBIDDEN. The generically named observer and click-listener classes collide with those of the other payment screens, which also have their own "payment record" observer. The amount screen should compile again and behave exactly as before. Its error handling should still map fatal, retry and sign-in failures to the same actions.

Today the amount fragment imports findMainNavController from the navigation package and switches on FailureType.ForceExit, Retry and SignIn in showError. It also wires its LiveData and the pay button to helper classes named OrderAmountObserver, PaymentRecordObserver, PaymentResultObserver and PayButtonClickListener, each constructed with the fragment. The shared pieces have moved on. The helper now comes from the loyalty_discount_ui package, and the enum constants are FATAL, RETRY and FORBIDDEN. The order-booked fragment also observes paymentRecordLiveData, so a shared name like PaymentRecordObserver is ambiguous when each screen needs its own behaviour.

I rename the amount screen's helpers so each is clearly scoped to it: AmountOrderObserver, AmountStatusObserver, AmountPaymentResultObserver and AmountPayClickListener. This follows the same pattern the methods, order-booked and profile fragments are moving to. I could fold these back into inline lambdas. But the neighbouring screens mostly use small classes that take the fragment, and staying consistent keeps the screens readable side by side. Those classes live outside the fragment and need to reach binding and viewModel. So both properties drop their private modifier, just as the methods and profile fragments' properties do. The delegates themselves do not change: viewBinding on FragmentAmountBinding and an activity-scoped PaymentViewModel.

In showError, only the enum constant names change. FATAL still shows the fatal error and finishes the activity. RETRY still dismisses the dialog and loads the order again. FORBIDDEN still shows the sign-in prompt and calls navigation.signOut with the activity and findMainNavController(). The when must cover all three constants, so if FailureType gains another value this stops compiling, which I want. The observers stay registered with viewLifecycleOwner before the load call. That ordering matters because the view model is activity-scoped and may already hold a value, and the load runs again on each view recreation. I leave that ordering as is.

The new helper classes probably have to exist in this module with the same constructor shape taking AmountFragment. Any leftover references to the old names or the old navigation import elsewhere still need a look. A test should check that each failure kind triggers the matching action: finishing, retry and reload, or sign-out. It should also check that the pay button and the three observers still drive the same UI updates after the view is recreated.